The time-log screen, which shows past and upcoming reminders under two tabs, is out of step with the rest of the app. It imports its resources, binding classes and status-bar helper from packages the project is moving away from. It also builds its reminder queries with one-letter calls whose meaning is unclear. Its binding field names no longer match the binding classes. The screen should use the app's own resources, shared packages and named query calls, as sibling screens are starting to do. Its behaviour should stay exactly as it is, so the code can be read and maintained.

Right now `refresh` shows one of two header indicators depending on whether `tab` is 1 or 3, using visibility 0 or 4. It colours the two labels the same way. The first loading branch queries `RealmRemindModel` for non-repeating reminders that start before now, sorted by `startDate`. If `rangeStart` is non-zero, it rebuilds that query with both range bounds added. The upcoming branch does the same for reminders after now. It then appends reminders of each frequency from 0 to 3 and expands them in memory on unmanaged copies.

The trouble is that most of this is written with calls like `g()`, `h(long)`, `e(long)`, `i`, `f`, `a(int)`, `j("startDate", 1)` and `c()`, whose names are unclear. Reading them in context, I take them to be `isNull("frequency")`, `lessThan("startDate", …)`, `greaterThan`, `lessThanOrEqualTo` for `rangeEnd`, `greaterThanOrEqualTo` for `rangeStart`, `equalTo("frequency", n)`, an ascending sort and `findAll()`. Before I rely on this reading I still need to confirm each one against the Realm API, especially that the `1` passed to `j` means ascending. Writing these out by name with `Sort.ASCENDING` makes the comparisons visible. The named form needs `io.realm.Sort` imported.

The imports are the second problem. `R` comes from `com.google.android.material`, yet `R.id.container` is an id from this app, so it should come from `com.caltarel.remind.R`, as the neighbouring screens now do. `ActivityBinding` moves under `app.ui.binding`, `EnumOrdinals` under `shared`, and `StatusBarUtils` under `app.statusbar`. There the light-mode call is `setLightStatusBar(Window, boolean)`, which matches how the home fragment now calls it. The binding fields also get their real names. On `CardBinding`, `firstIndicator`, `secondIndicator`, `firstText`, `secondText`, `firstTab` and `secondTab` become `card`, `contentLayout`, `labelText`, `valueText`, `infoLayout` and `tagRelative`. On `ProfileBinding`, `timeText`, `footerLayout` and `badgeImage` become `labelText`, `contentLayout` and `avatarImage`. I need to check that each renamed field still has the view type the casts assume: `RoundLayout`, `TextView` and `RelativeLayout`.

I could leave small aliases in the old packages so this file keeps compiling unchanged. But that keeps two names for the same thing, and the other screens are already moving to the `app.*` packages. Pointing this file at the real locations is cleaner. I am not changing what the screen does, only how it is written. The query shapes, the fresh query when a range is chosen, the `AppUtils.sortList` call and the listener wiring all stay as they are.

Some details are easy to lose in the rewrite. `isNull("frequency")` and `equalTo("frequency", 0)` are different filters, so the non-repeating query must not turn into a frequency-0 query, or daily reminders would show up twice. The comparisons against now are strict in both branches, while the range bounds are inclusive. I have to keep strict and inclusive exactly where they are now. `rangeStart` of 0 still means that no range is set.

A test should pin down several things. Past results must be only non-repeating reminders before now, in ascending `startDate` order. With a range set, reminders on exactly `rangeStart` or `rangeEnd` must be included. The upcoming tab must list reminders of each frequency. Switching the tab must show the matching indicator and label colour. The toolbar must still read "时光日志", and the add and back buttons must still respond.